Parameter names in the parcel list fragment don't match what the values are. openOb takes the onboarding type as "textId", and openPackage takes a status-refresh flag as "isCountry". A comment is needed just to explain the mismatch. The names should say what is passed, so readers aren't misled and no explanatory comments are needed.

In ListParcelFragment, openOb receives a string it puts under "OnBoardingActivity.BUNDLE_TYPE", but the parameter is called textId, as if it were a resource id. openPackage takes a boolean called isCountry and sends it as "PackageActivity.BUNDLE_PACKAGE_STATUS_REFRESH". A comment exists only to admit that the name and the key disagree. I'll rename the parameters to type and statusRefresh so each matches the key it fills, and drop the apologetic comment.

Renaming a parameter can't change what callers pass or what the activity receives. The extra keys, the intent targets and the order of putExtra calls stay exactly as they are. I'm doing the same cleanup in the sibling fragments, the ConfirmSocial interface and StartActivity, so signatures and implementations read consistently. Behaviour doesn't change, so no test is needed beyond compiling. An existing test that checks the extras under these keys should still pass.